When a supplier signs an equipment stop bill through saveSupplierSign, today's test checks only that the supplier-side copy is marked signed. The company's own bill with the same id should also end up signed, with the supplier operator's name on it. Tests should verify that write-back.

Today saveSupplierSignMarksTheBillSigned pushes bill 170401 through /equipmentStop/saveStop, posts the signature with supOperatorName 王五, and asserts only that supplier_sign_status is 1 in the supplier-schema ejc_proequipment_rent_equipment_stop. Nothing checks that the signature reaches the company's table of the same name in the main database. Whether the service writes it back is probably handled elsewhere, and that still needs a look.

The company row has to exist before the sign call, so I seed it in the main-database table with id 170401 just before posting. Seeding it after the push and not before leaves the push unable to interfere with the seeded row. Afterwards I read back the signer, requiring sign_status = 1 in the same query. That pins down both the name and the signed state. The shared seed and read helpers belong in SupplierPushTestSupport. The start, temporary settlement and temporary use record tests follow the same pattern.